The second private-assets screen, PrivacyAssetsTwoActivity, no longer builds against the helpers it relies on. The channel-type flag, the privacy data manager, the permission callback base type and the text-formatting utility have all changed shape, and the delete and restore routines have moved into their own files where this screen cannot reach them. A null absolute path on a stored item can also break the preview filter. The screen should compile again and keep its current behaviour: listing, the restore confirmation, delete, move, the themed header and permission-driven reloads should all work as they did.

Right now the activity is written against older versions of several collaborators. It treats `FeatureFlags.getChannelType()` as a boolean when it picks the header gradient. It reads the data manager through a `PrivacyDataManager.instance` property in the query step. It implements `PermissionCallback` as an interface, both in an inline object and in the nested `PermissionResultCallback`. It imports `SpanUtil` directly. The restore confirmation also builds an anonymous `PrivateResource2Dialog.Callback` that calls `doRestore`. None of this matches the code it now talks to.

I want to keep the body of the class untouched where I can, so for the formatting utility I import `TextFormatter` under the alias `SpanUtil`. The existing call sites stay as they are. The channel flag now returns a number, so I compare it with `== 1`. I don't guess at a truthiness rule. The data manager is reached through `PrivacyDataManager.getInstance()` with the same safe call and the same fallback throw. `PermissionCallback` is now a class, since the sibling fragment callback already extends `PermissionCallback()`. Both places here therefore need the constructor call. The overridden `onGranted` still reloads with `getResourcesList()`.

The delete and restore logic now lives in separate top-level files. `deleteSelectedFiles` becomes internal, and the restore action is the internal class `RestoreSelectedFilesTwoAction`, which implements `Function0<Unit>`. Wrapping an anonymous object around them here would only duplicate that work. Instead I add thin `doDelete` and `doMove` members that forward to them, so existing callers keep one entry point on the activity. Those helpers read `activity.fileType`, so I relax it from private to internal. That is the smallest visibility change that lets them reach it. For the restore confirmation I pass a `RestoreItemsAction` built from the selection and the activity, in place of the inline callback. I still need to check that its type matches what `PrivateResource2Dialog` expects as its third argument. The nearby `PrivateResourceDialog` gained a nested `Callback` and a bridging constructor, but that is a different class. I also need to confirm that the action still ends up calling the restore path with `mSelectedList`.

`absolutePath` on `PrivateResourceBean` is probably nullable now. The preview filter calls `contains` on it, so I use `orEmpty()`. A null path is then treated as an empty string instead of failing to compile or throwing. That matches how the restore helper already guards with `absolutePath?.let`. The empty-selection guard before the dialog, which shows a toast and returns, stays as it is.

Beyond this file, the callback classes in the helper files change their parameter types from `MutableList` and nullable element lists to `List<SelectPictureBean>`. They also gain convenience constructors that take a dialog directly, and the restore action skips beans whose `oldPath` is null. I need to make sure whatever `RestoreItemsAction` is exists with a matching constructor order, with the list first and the activity second. I also need to check that `loadAd` and `getTAG()` are visible on the activity from those files.

A test should pin the header branch: channel type 1 gives the first gradient and other values fall through. A bean with a null absolute path should not crash the preview mapping. Granting the permission should trigger `getResourcesList`. Confirming the restore dialog should run the restore over exactly the selected items. `doDelete` and `doMove` should each reach their helper with the list they are given.